In the product detail screen, the guide-list join callback branches on bare literals: the string "2" for the type and the integer 2 for the loading state. Readers can't tell what these mean, and they could drift from the view model's definitions. The checks should read in terms of named meanings.

In SMGProductDetailActivity the success callback sets the tracking "infotitle" to "加入已有导购单" when type equals "2" and to "加入并新建导购单" otherwise. The loading callback shows LoadingStatus.LOADING when the state is 2 and hides it otherwise. Both values come from RkGuideListViewModel. I want to refer to them through named constants on that view model, TYPE_OLD and STATE_LOADING, so the activity can't silently disagree with the producer. I'd rather not add local constants in the activity, because that would duplicate the source of truth. The constants need to exist on RkGuideListViewModel with the same values, "2" and 2, and I still need to check that the view model actually emits them under those names.

Behaviour must stay identical. The type constant has to remain a String for TextUtils.equals, and the state constant an Int for the == comparison. I'll also update the comment beside the loading check so it names the constant. CodeScanActivity is getting the same literal-to-constant cleanup for its request codes in this pass.

A test should pin down two things. Type "2" still produces the existing-list title, and any other type produces the new-list title. A state of 2 still yields LOADING, and any other state yields HIDE.